Debounced click handling is spread across several extension functions named singleClick, imported from different packages (utils, app.util, click). Screens such as the welcome splash should all use one shared debounced-click helper, so click throttling behaves the same everywhere and there is a single place to maintain it.

In the welcome screen, when a splash ad is shown, the skip countdown text (tv_reciprocal) and the ad image (iv) are wired with utils.singleClick, passing WelcomeSkipAction and WelcomeJumpAction as the block. Other activities do the same through app.util.singleClick or click.singleClick, so the same idea lives in several packages. I'm moving every call site to the shared setSingleClickListener in com.valrenor.shopsave.utils.help. This keeps the named block argument, so the action objects can be passed unchanged and trailing-lambda callers still work.

Here only the import and the two call sites change. The splash flow, the ad timer and the fallback to launchMainActivity stay as they are. I still need to check that the new helper's debounce interval matches the old ones, so a quick double tap on skip does not launch twice. A test should confirm that a rapid double tap on skip or on the ad image runs its action only once.